The box data-access class has collected many alias methods that do the same thing under different names. There is a close-the-database operation reachable as refresh, refreshBoxes, prepareNavigation, clearSelectedPlant and closeDatabase, plus duplicate quoting and plant-lookup wrappers. Callers pick whichever name they like, which makes it hard to see what a click handler really does before navigating. The box info click handler should call each operation by one clear name, with unchanged behaviour.

In this click listener, pickLocation, editBox and removeLocation each call BoxDao.refreshBoxes before they navigate or reload the box. That method only forwards to refresh, which closes the shared database from DatabaseProvider so that the next query opens it again. addPlant uses BoxDao.findPlantsByBox, which only forwards to BoxQueries.findBoxPlantsByBox. None of these wrappers adds behaviour. Their names also mislead: refreshBoxes sounds like it reloads data, and in BoxInfoFragment clearSelectedPlant sounds like it resets a selection, but both just close the database.

I'm settling on closeDatabase as the single name, because it says what actually happens, and I'm moving the close body into it. For the plant count I'll call BoxQueries.findBoxPlantsByBox directly rather than keep a pass-through in BoxDao. The other option is to keep one of the older names such as refresh. I'm rejecting it because it hides the fact that the database is closed and reopened.

The alias methods get deleted, so every caller has to switch: HomeFragment, BoxesFragment, PointFragment and BoxInfoFragment to closeDatabase and isPlantInBox, and BoxClickListener to deleteBoxPhoto. In pickLocation and removeLocation the database is closed right before findBoxByCode, so that lookup has to reopen it, just as it does now. Behaviour should be identical, so a test should check two things. First, the place number computed in addPlant still equals the current box plant count plus one. Second, findBoxByCode still works straight after closeDatabase. Any remaining references to the removed names should fail to compile, which is the real safety net.